Tests built on MineTest leak the logged-in state into the next test. Login data sits in SPUtils preferences, and those preferences outlive each test's application. The next test can therefore start logged in when it should not. Every test needs to start clean.

MineTest extends AppTest and opens the mine tab through loggedInAsSeededDoctor(), which probably persists login data through SPUtils. SPUtils keeps its preferences in a static cache. That cache survives the application instance each test gets, so whatever a test writes stays visible to the next one. A test that expects a logged-out state, or a different user, may then pass or fail depending on run order. Nothing in MineTest clears this state today.

The simplest fix is an @After method in MineTest that calls SPUtils.getInstance().clear(true). Clearing with commit=true writes synchronously, so the wipe is done before the next test starts. I put it in the abstract base so every mine test gets it without changing each subclass. A short comment will explain why the static cache needs this. A check should show that after one test logs in, a new test sees no stored login.